The category list screen builds its list divider and its adaptive bottom banner through classes and methods with short, unclear names. A reader cannot tell what each call does without digging elsewhere, and an SDK upgrade would be hard to check against it. I want this screen to use the ordinary, publicly documented AndroidX and Mobile Ads names for the divider, the drawable lookup, the banner size, the load listener and the ad request. Nothing should change for users: the same divider appears, and the banner stays hidden until an ad has loaded.

Right now `SecondActivity` creates a divider of type `l`, reads a static field `ch.a` into an unused local, fetches `R.drawable.divider_heigh` through `ch.c.b(this, …)`, and hands the result to `divider.g(...)`. For the banner, it computes the width in dp as `(int) (widthPixels / density)` and sizes the view with `d2.a(this, adWidth)`. It attaches an `x1` listener whose `d()` makes `adContainer` visible, builds a `b2` request from a `b2.a` builder, and loads it with `adView1.a(adRequest)`. The logic is fine. The problem is that none of these names say what they are, so the comment about `d()` is the only clue that it is the load callback.

I am swapping each unclear reference for the public API it corresponds to. The divider becomes `DividerItemDecoration`, the drawable lookup becomes `ContextCompat.getDrawable`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener becomes an `AdListener` overriding `onAdLoaded()`. The request is built with `AdRequest.Builder().build()` and loaded through `loadAd`. I am not restructuring anything. The container still goes GONE before the listener is set, and the listener is still attached before the request is sent, so the callback cannot be missed. I am also dropping the `Object object = ch.a;` line, since nothing uses the local. It probably has no needed side effect, but that is worth a quick look. Calls like `divider.g(...)` and `recyclerView.g(divider)` keep their current names for now. Renaming them is a wider job than this screen.

The same divider and banner setup appears in the favorites, main and pager screens, so those need the matching swap, including the interstitial type and its `show` call. Otherwise the project mixes both naming styles. The stale comment mentioning `d()` should also name `onAdLoaded()`.

A test should pin down three things. The ad container is GONE before any ad loads and VISIBLE once `onAdLoaded()` fires. The list gets exactly one divider decoration using `divider_heigh`. The banner width passed to the size call is the truncated pixels-over-density value.